The custom text views read their styled attributes by hard-coded positions 0, 1 and 2. Those positions are not guaranteed to match the declared attributes, so stroke enabled, colour and width set in XML can be read wrongly. Each value should come from its own named attribute.

Right now AlignedTextView, DefaultTextView and StrokeTextView call getBoolean, getColor and getDimension on the TypedArray with literal indices. Those indices are positions inside the generated styleable array, and the build tools decide that order, probably by attribute resource id rather than by order of declaration. Adding or renaming an attribute can shift the positions without any error. I will use the generated constants instead: R.styleable.DefaultTextView_dtv_strokeEnabled, _dtv_strokeColor and _dtv_strokeWidth, plus R.styleable.StrokeTextView_stv_strokeColor and _stv_strokeWidth. That way each read is tied to its attribute by name. The defaults stay the same: Color.WHITE or -0x1, and 1f, 1.0f or 2f.

Those constant names need matching prefixed attributes declared in the styleable resources. The prefixes probably also keep the two styleables from clashing, so the attrs file likely changes too. In AlignedTextView, the three reads never store their results, and styleColor is used afterwards. That is separate from the index problem and still needs a look. A test should inflate each view from XML with a non-default colour and width and check that the stroke paint gets exactly those values.